The home screen's biometric login still holds the crypto object in a wrapper type that belongs to the old fingerprint path, and signs the login challenge through the legacy fingerprint handler. Now that the prompt uses the AndroidX biometric API, the challenge should be signed the same way transaction approval signs it.

Today HomeViewController keeps its key in a `BiometricAuthPrompt.CryptoHolder`. In `onAuthenticated` it signs `params.getChallenge()` with `FingerprintHandler.getInstance().signChallenge(cryptoObject, ...)`. The new `BiometricAuthPrompt` has no holder type. Its `authenticate` takes an AndroidX `BiometricPrompt.CryptoObject` directly, so the field and the code that reads it have to move to that type. I'll type `cryptoObject` as `BiometricPrompt.CryptoObject` and add the androidx.biometric import. Rather than adapt FingerprintHandler to the new type, I'll reuse `ApproveRejectTransactionViewController.signChallenge(challenge, cryptoObject)`, so login and approval sign challenges the same way. Note the argument order is reversed compared with the old call.

Still to check: wherever `cryptoObject` is assigned before the prompt opens must now build a `BiometricPrompt.CryptoObject`. The try/catch around signing should still cover whatever that helper throws. The success branch, including the `isPsd2Login` choice between `loginWithChallengeFlow` and the other path, stays unchanged. A test should confirm that a successful authentication passes the same crypto object to the signer and that the signed challenge reaches the PSD2 flow.